After picking a cover photo and cropping it on the publish screen, the cover shown is the original uncropped photo, not the cropped result. The cropped image should be the one used, so what the user framed is what gets published.

On CROP_REQUEST, PublishActivity decodes the bitmap from mFile and reads the rotation degree from it. mFile is the source photo, from the camera or the album. The crop output goes to a separate path built from the timestamp and passed to ChoosePhotoZoom, and nothing keeps that path. I'll hold the output path in a new field, mCropFile, set it in both the camera and album branches, and read from it when the crop comes back. I'll keep mFile as the source because the gallery broadcast and the crop input still use it.

The pickCover helper in the test now has to act like a real crop program. Before returning RESULT_OK, it should write a small JPEG to the Uri in the crop intent's "output" extra. Otherwise the activity would try to open a file that doesn't exist. The test should pin down that the cover comes from that written output and not from the picked photo.